The exit confirmation in the update screen is built by assigning values to single-letter fields on builder classes with unclear names (the `I0` and `C0` types). Nobody can tell from reading it which value is the title, which colour goes to which button, or what the boolean flags do. Its listener also implements a separate callback interface. The dialog should be built through the dialog library's public, named builder API, with the yes button running the cancel logic. The title, text, alignment, fonts, button colours and behaviour must stay the same.

Today, when any of the status images (send, receive, mobile, zone GPS, database, advertising, support, update) is disabled, the exit path builds an `I0.f_2`. It sets `b` to the warning title and `k` to `msgExit`, and `g`, `d` and `c` to `e_2.END`, `START` and `START`. It sets `l` and `n` to yes and no, and `x` and `y` to `fontTypeface`. It sets `p`, `q` and `r` to colours passed through `j_2.v`, and flips `L`, `N` and `M` to true. It hands `t` an `UpdateCancelListener` and wraps everything in `i_2`. If every image is enabled, the activity simply finishes. The problem is readability. These names say nothing, so changing the dialog safely is guesswork.

I plan to build the dialog with `MaterialDialog.Builder`, calling the named setters instead of writing fields. My mapping follows the order and types of the existing assignments, so parts of it are an inference:
- `b` and `k` are the title and content.
- `g`, `d` and `c` are the buttons, content and title gravity.
- `l` and `n` are the positive and negative text.
- `x` and `y` are the two typefaces. Both are `fontTypeface`, so their order does not matter.
- `p`, `q` and `r` are the positive, negative and neutral colours. The `L`, `N` and `M` flags probably only record that each colour was set explicitly, which the colour setters handle themselves.
- `j_2.v` looks like it turns a colour into a state list, so I use `DialogUtils.getActionTextStateList`.

The neutral colour has no neutral button to apply to. I keep it anyway so the behaviour does not drift. I also leave the exit condition itself untouched.

The listener has to match. `UpdateCancelListener` currently implements an `ActionCallback` with `onCancel()`. It should become a `MaterialDialog.SingleButtonCallback` with `onClick(dialog, which)`, keeping the same body: it cancels the update future and posts the refresh. `ActivityHolder.cancelListener` changes type accordingly. Other places that reference the old callback type or the old builder fields still need a look.

A test should pin down the following:
- With one image disabled, pressing back shows a dialog with the warning title, the exit message, and yes/no buttons in red and green.
- Tapping yes invokes the cancel listener, which cancels any running future and finishes the activity even if nothing was running.
- Tapping no just dismisses the dialog.
- With every image enabled, the activity finishes without showing a dialog.